The DAO implementation for call_forwarding_profile runs its queries through a helper from a package named roomutil, called DbUtil, with a two-argument query(db, statement) call. The sibling DAOs for in-app updates, in-app rating, log entries, call-through info and user tokens are all being moved onto Room's standard utilities. This one should do the same, so that every DAO in the module reads from the database the same way against the real Room library. Its three reads must keep their behaviour: all profiles, a single profile by id, and the active profile.

Right now ProfileDao_Impl imports roomutil.DbUtil and opens every cursor with DbUtil.query(__db, _statement). The three reads are the full list, the lookup by id and the single active profile. Each one acquires a RoomSQLiteQuery, asserts that it is not inside a suspending transaction, runs the query, and then works through the cursor inside try. The rest of the file already uses Room types such as RoomSQLiteQuery and CursorUtil.getColumnIndexOrThrow. So the odd one out is this project-local helper. It probably just forwards to Room, but it is still a separate layer that the other DAOs are dropping in this same pass.

I'm replacing it with androidx.room.util.DBUtil and calling query(__db, _statement, false, null), which is the four-argument form the other DAOs are switching to. The third argument is false. I take it to mean the cursor is not wrapped for copying, which fits these methods: they read everything synchronously and close the cursor in finally. The last argument is a null cancellation signal, since none of these reads can be cancelled. I could keep a small shim with the old two-argument signature to make the change smaller. But that leaves exactly the kind of indirection this work removes, and the other DAOs call DBUtil directly. Consistency wins.

Nothing else in the methods needs to change. Column lookup by name, the empty-list result for an empty table and the cursor handling are untouched. I still need to look at whether anything else in the module imports roomutil.DbUtil. If nothing does after this pass, that helper can go, but I'll check the unseen files before deleting it. I also need to confirm that the Room version on the classpath exposes the four-argument DBUtil.query.

Tests should check each read in turn. The full-list read should return an empty list on an empty table and every row otherwise. The by-id read should return the matching profile, and no profile when the bound id is null. The active-profile read should return the row with active = 1. The converted columns such as rules should round-trip unchanged.